The app's Koin setup in AiArtApplication does not load the dependency definitions for the shared common dialogs or for the tutorials feature. Screens that need those dependencies cannot resolve them at runtime. Both should be available app-wide alongside the other feature modules.

AiArtApplication starts Koin with a fixed list of modules, from feature modules like avatarsModule and babyMakerModule through inputPromptModule, imageEditorModule and sharedControlModule. The new common dialogs and tutorials code probably declares its dependencies in its own Koin modules, commonDialogsModule and tutorialsModule. Anything injected from those modules fails to resolve unless they are in this list. The lasting fix is to import both and add them at the end of the same modules call. That matches how every other feature is wired, and it beats loading them lazily from a screen, which would miss entry points.

Before registering them I should check that neither module redefines a binding already provided elsewhere, such as something in sharedControlModule, because Koin may reject or silently override duplicate definitions. A Koin checkModules/verify test over the full module list would confirm that every definition, including the dialog and tutorial ones, resolves.